Image paths for an item are currently described by a type that lives in the loyalty model package, yet offers, rewards, tactic rows and dialogs all need the same shape. The dialog model should use one shared assets type, so that every screen reads images the same way and can pass them along in a Parcel.

Today DialogModel keeps its assets in a field typed com.syrira.syriraSDK.loyalty.model.loyalty.Assets. The field, its getter and its setter all name that class in full. Other models are moving to a shared Assets in com.syrira.syriraSDK.loyalty.model.base. That class is Parcelable, holds a Localized<String> image, and has static readLocalized and writeLocalized helpers that Reward and the offer Metadata use. If the dialog stays on the loyalty-package type, a dialog's assets can no longer be handed to code that expects the shared type. DialogModel already lives in the base package, so the fix is to retarget the field, getter and setter to the base Assets.

I keep the fully qualified names, as the file does now. Callers of getAssets and setAssets that import the old type still need a look. Whether the old loyalty Assets class can be dropped depends on who else uses it. A test should parse a dialog JSON with an assets object and check that getAssets().getImage() returns the localized paths.